The OCR send callback, like the other REST callbacks that handle a bare BaseStatus reply, is written against an interface and types with unclear one- or two-letter names. Its methods are `a` and `b`, and the response and event bus calls are `e()`, `a()`, `f()` and `j()`. Nobody can tell from reading it which method handles failures, what counts as success, or where the event goes. It should use the HTTP client's standard callback types and readable method names, with exactly the same behaviour, so it can be maintained safely.

Today `WatsbagOcrSendCallback` implements `f_2<BaseStatus>`. The method `b` takes a `d_2` and an `s<BaseStatus>`. It gates on `response.e()`, reads the body with `response.a()` and returns early if `Utils.handleStatusCode` says so or the maintenance check fires. Otherwise it fills the event from the status and, on the unsuccessful branch, sets the message from `response.f()`. The method `a` receives a `Throwable` and sets a localized error message. Both paths hand the event to `eventBus.j`. From how they are used, these are plainly the Retrofit callback pair and response accessors, plus the event bus's post. So I am mapping them onto `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `message()` and `eventBus.post`. I am not wrapping them or adding an adapter layer, because a wrapper would keep the unclear names alive in one more place.

The control flow stays exactly as it is. The early returns still post nothing, and both remaining paths still post the one event this instance holds. The same mapping has to go into every sibling callback, such as `RegisterPushCallback`, `PointRequestCallback`, `WatsbagDratetecOCRCallback` and `EssoTransferCallback`. The callers that enqueue these callbacks and the eventBus field's type still need a look, to confirm that `Callback` and `post` line up with what they expect. A test should check four things: a failure posts once with the localized message, an unsuccessful response posts once with `message()`, a successful reply fills the message and title, and the handled-status and maintenance cases post nothing.